While the presentator scrolls the SeeMe view, the application interface freezes. The calling code blocks until the scroll thread finishes, so the main frame is not repainted and the animated scroll does not appear until it is over. Scrolling should stay visibly animated and the UI responsive, with the presentator frame still reappearing only once scrolling has finished.

Right now the presentator hides itself, repaints the SeeMe frame, resets the scroll-succeeded flag, starts a low-priority ScrollWait thread, and schedules a ScrollView task every 7 ms on the scroller timer. It then calls sw.join() and only afterwards calls setVisible(true). This code probably runs on the event dispatch thread, since it calls setVisible and repaint directly. If so, join stops the EDT, and the repaints that ScrollView triggers pile up unprocessed. The result is a frozen window and no visible animation. The join also needs a catch block that logs an InterruptedException if one occurs, which is noise.

I still want the same ordering, with the frame returning only after scrolling ends, so I need to wait without blocking event dispatch. A SwingWorker would mean moving setVisible into a callback. A SecondaryLoop from the system event queue keeps the code straight-line instead: loop.enter() keeps pumping events until something calls loop.exit(). I'll subclass ScrollWait anonymously so that run() calls super.run() and then exits the loop. That way no changes to ScrollWait itself are needed. exit() may be called before enter() if the scroll ends very quickly; the SecondaryLoop contract is supposed to handle that, but I should confirm. If ScrollWait's run throws, exit would be skipped and the frame would stay hidden, which is worth keeping in mind. I'll update the comment. A test should check that the UI repaints during the scroll and that the frame becomes visible only after ScrollWait ends.